When a channel header's stored value isn't available, the collection chart currently falls back to the root mean square of the raw samples. The review screen and the file preview show the channel's dominant frequency in that case. The collection chart should show the same value, so all three screens agree.

Today `effectiveValue` returns 0 for no samples. Otherwise it scales each sample by `sensitivity` and returns the square root of the mean of the squares, so it gives an RMS amplitude. That is not the quantity the review and file preview put in place of the stored header value. Those compute the dominant frequency through `computeSpectrumDb`. The collection chart therefore shows a different kind of number for the same field.

Rather than keep a separate RMS routine, I'll have `effectiveValue` delegate to `computeSpectrumDb` with the same samples, interval and sensitivity, so all three stay in step. The empty-samples case becomes whatever `computeSpectrumDb` returns, and that needs checking. The other callers of `effectiveValue` also need a look to make sure none still expects an amplitude. I'll rewrite the doc comment to match. A test should feed a 10 Hz sine of 256 samples at interval 1/256 with sensitivity 0.5 and expect 10.0. That pins down that the result is a frequency and that sensitivity doesn't scale it.